Saved routes hold several bus stops, but arrivals can only be fetched for one stop at a time. A route's screen needs arrivals for all its stops, each shown as soon as its own response comes in, rather than waiting for the slowest stop.

Right now the arrivals interactor wraps DataMallWebService and has getBusArrivals, which gives one response for one stop code. To serve a route I would otherwise have callers loop over codes themselves and subscribe to each, which scatters the same merging logic across presenters. Instead I take a list of stop codes, turn it into a stream with Observable.from, and flatMap each code into getBusArrivals. flatMap rather than concatMap is deliberate: responses are emitted in whatever order they return, so a fast stop is not held up by a slow one. That means callers must not assume order and should match each response to its stop themselves.

An empty list simply completes with no items. An error from any one stop will end the merged stream, which callers should probably keep in mind. A test should feed several codes and check that exactly one response arrives per code, and that an empty list completes without emitting.